Several asset-loading methods in GameAsset, and the entity construction in the factory class, put a value into a local variable only to return it or assign it on the very next line. The null-region lookup, the frame animation builder, the skeleton getter and the font loader all do this, and the split-based animation loader calls its grid of cells `tmp`. This adds noise to code that is already full of explanatory comments. I want these spots tidied so the intent reads directly, with no change at all in behaviour, return values or null handling.

Right now createNullRegion stores the result of getNullAtlas().findRegion("null") in a local and returns it. The frame animation path builds a FrameAnimation with 0.06F and the regions array into `ret`, then returns it. The skeleton getter stores resourceLoader.getAsset(path) in `skeletalAnimation`. The font loader assigns a nested ternary to `fontCache` before returning it. None of these locals is used anywhere else. In the factory, each branch builds a ButtonEntity, LevelListEntity or FrameAnimationEntity into its own local and then assigns that local to `entity`. The split-based loader keeps the result of TextureRegion.split in `tmp`, which says nothing about the fact that it is the grid indexed by row and column.

I'll return or assign each expression directly and rename `tmp` to `cells`. The other option would be to keep the locals and add type comments, but the return types already make the types clear. The comments around these spots carry real meaning, so they stay as they are: the shared null region and its isFlipY note, the frame-rate note, the integer-division cell size, the possible null skeleton result, and the fallback that keeps the default font from recursing. The font ternary must keep its exact shape. It checks getAsset(path) for non-null, returns null when path equals DEFAULT_FONT_PATH, and otherwise calls getDefaultFont(). Reordering that would risk bringing back the mutual recursion the comment warns about. The generic return of getAsset probably infers the same way when it is returned directly, but that needs a compile check.

Nothing else should need to change. Tests should show that the font loader still returns null for a missing default font and falls back for other missing fonts. They should also show that split-based animations still take cells in row-major order and flip each one once, and that single-frame buttons still use frame 0 for both regions.